The category chooser lists built-in categories in an order that is frozen when the class first loads. If the user switches the app language afterwards, built-in categories keep the old language's alphabetical order until the app restarts. The built-in categories should follow the current language's localized order every time the list is loaded, so sorting matches the names the user sees.

QUERY_ALL is a static final String, and its built-in half builds the ORDER BY clause by calling CategoryTable.getCategoriesOrder on "c." plus COLUMN_NAME while the string is being assembled. That means the order expression is computed once, during static initialization, and reused for every query. Its own comment admits this. getCategoriesOrder probably depends on the current locale or resources, so any language change after class load leaves a stale order. The custom half and the word-count subqueries are not involved.

I could make the whole query non-static and rebuild it on each load. A smaller step is to keep the constant as a template and put a %s slot where the order goes, then fill it in the String.format call next to the two queryWhere values. The slot sits in the built-in half after that half's filter and before the custom half's filter. So the format arguments must run queryWhere, the order, queryWhere, and I need to keep that sequence. The ? bind arguments are unaffected because the order goes in as text, not as a parameter. I also update the doc comment. A test should switch locale after the class loads and check that built-ins come back in the new localized order, with custom categories still after them and child mode still filtering both counts.